The firmware update test no longer gets the installed version because the home page stops starting feeder detection by itself when it is set up. The test should start detection explicitly, so it again pins the flow from reading the installed version to the onboarding update.

The test builds HomePageActivity, idles the main looper for 800 ms and then waits until home.feederManager.getSwVersion() is not null before opening OnboardFirmwareUpdateActivity. The old comment assumes the home page reads the installed version on its own. With the other changes, that probably stops holding: setting up the activity alone no longer seems to trigger detection, so the wait would never see a version. The least intrusive fix is to have the test call home.feederManager.requestFeeder(null) right after setup and before the idle and the wait. That mirrors whatever later asks for the feeder in the real app. I pass null because the test only needs the side effect of reading the version, not a callback.

I am not changing the activity back to detect on create, because the rest of the change seems to move away from that. The idle and the waitFor stay as they are. They now cover the requested detection instead of one started at setup. The comment should say it is the feeder detection that reads the version. The test should still show that the onboarding sees version N.1.2 and offers the 1.3 update. I still need to check whether requestFeeder accepts a null callback without failing.